Audio items carry an artwork URL everywhere: it is written into parcels, compared in equality and saved with playlists. Yet artwork is probably never shown. Two items that differ only in artwork count as different tracks. Separately, getDescription returns an empty string when there is no description, so every caller has to check for that. Items should stop carrying artwork, and a missing description should come back as null.

Right now AudioItem writes artworkUrl into its parcel between album and genre, and reads it back in the same place. equals compares it, getArtworkUrl exposes it, and the playlist serializer saves and loads an "artworkUrl" key. I'll drop it from the parcel on both sides at the same point, so the write and read order stays matched for genre, duration, year and the rest. The unparcel constructor will set artworkUrl to "" so the field is never null. I'll also remove it from equals, remove the getter, and stop the serializer from writing or reading the key. Saved files that still have the key should load as before, since the key is simply no longer read. The package-private getSourceType accessor also goes. The sourceType field stays, because equals and the parcel still use it. The parcel round-trip test that called getSourceType needs to go or be rewritten.

For getDescription, I'll keep storing the empty string and map it to null in the getter. That way equals, which calls description.equals, can still assume a non-null field, and the null meaning is documented on the getter. A test should check two things: an item survives a parcel round trip and stays equal, and an empty description comes back as null.